The transition series category screen no longer builds because the shared category fragment base and the page holders now expose their members in a different form. This screen's overrides don't match them anymore. Bring it back in line so the screen compiles again and still shows its tabs, titles and pages exactly as before. Nothing the user sees should change.

TransitionSeriesCategoryFragment still overrides getter functions: getTabLayout, getTitles and getPageAdapter. It also declares onInitView with non-null View and LayoutInflater, and sets the page tag through setPageTag on the holder. The base fragment, and probably CategoryPageAdapter's holders, now declare these as properties, with a nullable onInitView signature. BannerThemeFragment and TransitionCategoryFragment have the same nullable onInitView shape, so the old overrides here no longer match anything. I'll make the parameters nullable and still pass them straight to super. tabLayout and titles become overriding get() properties that read binding.b and categories, so they keep reflecting the current values. The existing private pageAdapter field becomes the override itself, which avoids keeping a field and a forwarding getter side by side. Inside onBindViewHolder, the tag is assigned to holder.pageTag.

One edge case is initialization order. An overriding val is only set once the subclass constructor runs. If the base class read pageAdapter during its own construction, it would see null. I should check that it's only read from onInitView or later. A test should confirm that tabs get the category titles and that each bound page has its typeNames tag set before collectData runs.